When sending recordings to the home device, a task whose HTTP request fails is silently dropped from the results. It never appears in the list that gets checked, so it is not counted as a failed send. Every attempted task should show up in the results, and a failed request should count as a failure.

Right now, in the send loop, each task builds its JSON entry only after `this.client.request` returns. The entry holds `epgId`, `title` and the response body under "returned", and then goes into `array`. If the request throws, the exception skips the `array.put`, so that task vanishes. Later, the code that reads the results never sees it and never raises `failedSends`. I could add a failure entry in each catch block instead, but there may be several catch clauses and that would repeat code. A simpler fix is to put the entry in the array before the request and set "returned" afterwards. Because the array holds a reference to the same `JSONObject`, a later `put` still shows up there.

Because of this, the checking side has to handle entries with no "returned" key. `json.getString("returned")` would throw, so I switch it to `optString`. That returns an empty string, and the existing `!returned.equals("OK")` check then counts the entry as failed. A test should make the client throw for one task and check that `failedSends` goes up while the other tasks are still processed.